In the topic list and the inbox, a row once coloured as tagged-in or unread keeps that colour when Android recycles its view for an ordinary topic or a read message. Ordinary rows come out mislabelled. Recycled rows should always show the normal text colour unless their own item is tagged-in or unread.

Right now PantipTopicListAdaptor sets the title colour to mPantip_topic_tagin_color only when the item isTagIn(), and it never resets the colour otherwise. The inbox adaptor does the same when "unread" equals the literal "unread". Because getView reuses the convertView through its holder, a row that was once tagged-in keeps that colour for the next item. The fix is an else branch in both places that sets mPantip_topic_text_color. The adaptor already resolves that resource id, so I can convert it through getColor the same way as the tag-in id. Calling setTextColor on every bind also saves having to track the view's earlier state. I also need to update the comment that says setHeader and the tag-in title use getColor.

Each test should bind a tagged or unread row, then pass that row's view back as convertView for a plain item. TopicListTest can check that the title now equals pantip_topic_text_color. MessagesTest can check that the recycled row's topicListTitle is no longer the UNREAD colour.